The image loader builds strings that are immediately thrown away: `new StringBuilder()...toString()` calls that look like leftover debug logging with the log call gone. They allocate on hot paths such as cache lookups and file decoding, and they clutter the code. Remove them without changing loading behaviour.

In `ImageLoader`, `obtainBitmap` checks `memCache` and then falls back to `decodeFile(fileCache.getFile(url), 0, 0)`. On a memory-cache hit it builds a message string containing the index and url. After putting a decoded file-cache bitmap into `memCache`, it builds another such string. `decodeFile` builds one from `f.getName()` on every call. None of these strings is assigned or passed anywhere, so they have no effect except allocation and concatenation work on a path that runs for every image. Wrapping them in a debug flag or turning them into real log calls would keep the overhead or add output nobody asked for. Deleting them is the simplest fix.

I need to remove the whole `if (bitmap != null)` block around the first string, because nothing else is inside it. The `bitmap == null` fallback and the `memCache.put` stay exactly as they are. One edge case: the `decodeFile` string calls `f.getName()` before the try block, so a null `f` probably throws there today. After the change that spot no longer touches `f`, and what happens with a null file still needs a look in the rest of `decodeFile`. The same dead builders exist in `FileCache`, `PublicationStore` and `DbQueryTask`, so I'll clean those too. A test should confirm that memory-cache hits and file-cache fallbacks return the same bitmaps as before.